A vanished player stays visible to anyone who joins after the vanish starts. A vanished player who quits also stays vanished in the plugin's state. Players who arrive later should not see a vanished player until that player unvanishes. The test for vanish should pin this down.

Today vanishing hides player A only from the players already online when /v is run. The join handler in onJoin just sets the join message and does nothing with vanishCMD.vanish, so a player C who joins afterwards still sees A. The quit handler also leaves a departing player in that set. I plan to make the join handler hide every member of vanishCMD.vanish from the newcomer and the quit handler remove the player from the set. Doing it at join time in the listener fits better than reworking /v itself, since /v cannot know about players who are not online yet.

For the test, I am extending vanishHidesThenShowsThePlayer with "join C" between the two /v calls. It asserts that "* C: sieht A nicht mehr" appears right before C's join line as seen by A. It also asserts that C gets "* C: sieht A wieder" when A unvanishes, which shows that the show path reaches late joiners too.